The JavaScript stub base classes require a specific element type object. The qualified-object stub base, the named-object stub base, the variable stub base and the ES6 import/export specifier stub take either a JSStubElementType or an IStubElementType in their constructors. That ties every stub to the legacy stub-element-type machinery. New code registers stub factories and serializers keyed by a plain IElementType, and those stubs cannot be built from the same base classes. The base stub constructors should accept any IElementType. Building stubs from PSI, from bare names and from serialized data should keep working exactly as it does today.

In this file, JSQualifiedObjectStubBase has three constructors: one from PSI, one from a name and qName, and one from a StubInputStream. The PSI constructor takes a JSStubElementType<?, T>, and the other two take an IStubElementType. The class only passes the type up to its superclass. It never calls anything specific to JSStubElementType. So widening all three parameters to IElementType costs nothing here, as long as the superclass accepts it too. The root cause sits in JSNamedObjectStubBase. Its PSI constructor calls elementType.shouldIndexSymbol(psiElement) to set IS_SYMBOL_FLAG, and only JSStubElementType has that method.

I could add a new overload that takes IElementType and keep the old constructors. That would double every constructor down the hierarchy, and subclasses would still pick the narrow one. Widening in place is simpler. The shouldIndexSymbol call becomes an instanceof check: a JSStubElementType is still asked, and any other element type counts as a symbol. My understanding is that indexing every symbol matches the default in JSStubElementType, but I should confirm that. Because this changes indexing behaviour for non-legacy types, it is the one edge case worth care. JSVariableStubBaseImpl and ES6ImportExportSpecifierStubImpl forward the same parameter, so they widen too. The StubRegistry.register helper also needs JSStubSerializer<*, *> written as a star-projected generic. Concrete subclasses that still pass JSStubElementType keep compiling, since it is a subtype of IElementType.

Serialization order must not change. The stream constructor still reads the parent data and flags first, then the namespace when HAS_NAMESPACE_FLAG is set. A test should build a stub with a plain IElementType, check that it is flagged as a symbol, serialize it and read it back with the namespace intact. It should also confirm that a JSStubElementType whose shouldIndexSymbol returns false still clears the flag.